In the featured-route list, rows can show the wrong text after scrolling. When a route has no title, districts, duration, distance, marker count or creator name, the recycled row keeps whatever an earlier route left there. A route with no picture can also cause trouble instead of simply showing no image. The creator line is also hidden for routes that have a name but no creation time, although only the name is displayed. Every row should reflect only its own route: empty fields appear blank, a missing picture shows no image, and the creator line appears whenever a name exists.

`bindViewHolderData` fills a recycled `ViewHolder` from `newsFeed`. Each text field is set only when the source string is non-empty. Otherwise nothing touches the view. Because RecyclerView reuses holders, a row bound to an earlier route keeps that route's title, location, duration, distance and marker count. The creator line, `updateMsgView`, has the same problem. It is written only when both `name` and `recordCreateTime` are non-empty, so a route missing either one inherits the previous row's text.

The picture is passed straight to Picasso even when it is an empty string. Picasso probably rejects an empty path rather than treating it as "no image", so I want to hand it null in that case. With null, the target is cleared and the old bitmap does not linger.

The fix is to give each conditional an else branch that sets the view to an empty string. That way every bind writes every field. I could instead reset all views at the top of the method and then fill them. The per-field else keeps the existing structure, though, and makes each field's empty case explicit next to its filled case.

For the creator line, the condition requires `recordCreateTime`, but the formatted `TXT_NEWS_Create_By_Msg` string uses only `name`. The time check hides useful information for no reason, so I drop it and gate on `name` alone. I also update the comment above it to match. The span logic itself stays as it is.

The avatar load, the `CropCircleTransformation`, and the difficulty icon already run on every bind, so they need no change.

A test should bind a holder with a fully populated feed, then rebind the same holder with a feed whose fields are all empty. It should assert that all five text views and `updateMsgView` become blank. It should also check that a feed with a name but no `recordCreateTime` shows the creator message with the name highlighted. Finally, a feed with an empty picture should bind without error and show no image.